The success listener for adding a member uses a meaningless `i` for its constructor parameter and for the local switch variable. That makes the code harder to read next to its own `mode` field. Rename them so the code says what they hold. Behaviour stays the same.

Right now `MemberAddedSuccessListener` takes an `int i` in its constructor and stores it into `this.mode`. Then `onSuccess` copies `this.mode` into a local `int i` and switches on it. Since the field is already called `mode`, the `i` name hides the fact that the value picks which branch runs. For example, case 0 shows a "SUCCESS" toast, and the comment says the dialog is closed only after a successful write. The local copies of `dialog` and `activity` already use descriptive names, so only `i` stands out.

I'll rename the parameter and the local to `mode` and leave everything else alone: same field assignments, same cast of the result to `Void`, same branches. The local `mode` shadows the field, but it is assigned straight from it, so nothing changes. Listeners elsewhere are getting the same renaming, such as `SubmitClickListener`. Callers pass the value by position, so they need no edits. Since behaviour must not change, a check that mode 0 shows the toast and closes the dialog is enough.